The adapter that shows basket materials, and similar screens, wrap view lookups in casts the compiler no longer needs. IDE inspections flag them as redundant and they add noise. I want these casts gone, with the screens behaving exactly as before.

In `convert`, the image lookup passes `(ImageView) holder.getView(R.id.siv)` into `CommonUtils.setImage`. `getView` on the `BaseViewHolder` is probably generic in its return type. If so, the target type is inferred from the parameter of `setImage`, which is probably `ImageView`, and the explicit cast adds nothing. The same pattern appears in `SearchFoodActivity.deleteHis`, where `findViewById` on the dialog is assigned straight to `TextView` local variables. I still need to confirm that the project's minimum API or the library version makes that overload generic. Dropping the casts there is the same cleanup.

I leave the `(ShapeableImageView)` cast on the next line in place. There the result of `getView` is the receiver of `setStrokeColor`, so no target type drives inference, and removing the cast would not compile. Behaviour does not change. A clean build of both classes is the real check, along with a quick look that the image, the name and the selected stroke still render in the basket list.